The item-select listener still refers to the old names for the millionaire game state and the map fragment. Those types have been renamed elsewhere, so this file no longer matches them and the project does not compile. It needs to follow the renaming so the build works again.

In the listener's switch, case 7 casts the target to GameMillionSelectActivity and reads its millionData as a MillionGameState. From that it sets selectedSubject to the entry of subjects at the tapped position. Case 9 casts the target to MapInfoFragment and then looks up the selected name, first as an item and then as a group. The millionaire state is now LifelineState, which still has public subjects and selectedSubject fields. The fragment that the map code works with, for example the one HighlightRunnable holds, is now MapGameFragment. So these two declarations name types that no longer exist.

The fix is to change only the declared types. The logic in both cases stays the same. I still need to check that GameMillionSelectActivity.millionData is declared as LifelineState. I also need to check that MapGameFragment has every member case 9 uses, because its accessors may have been renamed too, the way hostContext became getHostContext. A build that compiles, plus a quick tap through subject selection and the map group spinner, should pin this down.